The default badge-apps screen has no test covering devices that lack the stock messaging app (com.android.mms). When notification access is on, opening the screen there should still work and still list WhatsApp first. We want a regression test so that, on such a device, the screen neither crashes nor shows the wrong first entry.

Right now `defaultScreenWithAccessSwitchesOnAPopularApp` does two things in one body. It grants notification-listener access through `Settings.Secure`, builds `DefaultBadgeAppsActivity`, settles, and checks that the first row's title is "WhatsApp". Then it checks that the prefs hold "com.whatsapp;". I want a second scenario that goes through the same opening steps after `com.android.mms` has been removed from the shadow package manager. The default-selection logic probably looks for a messaging app among the popular ones, and a missing package is the kind of thing that could throw or change the order.

Copying the setup into a second test would duplicate it. So I'm moving the setup and the "WhatsApp first" check into a private static helper that returns the activity. The existing test calls the helper and keeps its prefs assertion. The new test removes the package and calls the helper, so it fails if the screen crashes on open or if WhatsApp is no longer the first row. Whether the screen code itself needs a fix for this case still needs a look.